Many screens set view visibility with bare integers such as 0 and 8, so readers have to remember what each number means, and some spots even carry comments to explain them. Visibility calls should read as named states so the intent is clear and the code is easier to maintain.

In this invite callback, when moimInfo is present and has a relation status, the code shows activity.popupContainer by passing the literal 0 to setVisibility. It then builds a MediaInfo from the moim index and the invite info, marks it as fromJoinRequest and attaches the popup listener. The literal works, but it hides the intent. The same pattern shows up across the codebase, both as 0 for shown and 8 for gone, and sometimes with comments that spell out the mapping.

The fix is to use View.VISIBLE here. That needs an import of android.view.View, since this file does not import it yet. The constant has the same value, so behaviour does not change: the null checks and the finish path stay as they are. I am applying the same substitution in the sibling callbacks and the other screens, adding the import wherever a file lacks one. A test only needs to confirm that the popup container becomes visible when the relation status is present.